The text sticker class still depends on in-house wrappers: it is constructed from a custom activity context, loads its background drawable through a custom loader, and holds a pointless reference to a permission lock. Other screens are moving to AppCompatActivity and ContextCompat, so this sticker should accept a standard AppCompatActivity and use the standard drawable loading. Its text-fitting method should also carry a clearer name.

Right now StickerTextView takes an ActivityContext and loads the transparent background drawable with DrawableLoader.load. It also reads PermissionRequester.lock into a local variable that nothing uses. PhotoEditorActivity and LoveDetailActivity now extend AppCompatActivity and call ContextCompat for colors and drawables. So the sticker should take an AppCompatActivity and call ContextCompat.getDrawable. Otherwise the editor screen cannot construct it once the old base class goes away. I drop the unused lock read entirely; no behaviour depends on it. The base-class import also moves from stickers.StickerBase to sticker.StickerBase. I still need to check that the base class really lives in that package and that nothing else imports the old one.

Order matters in the constructor. The drawable has to be assigned before drawBounds and textBounds, because both take their size from getDrawableWidth and getDrawableHeight. ContextCompat.getDrawable can return null, so that case is worth keeping in mind.

I also rename fitTextToBounds to resizeText. Every caller of fitTextToBounds elsewhere in the project probably needs the same rename, so I should search for them.

A test should build the sticker from an AppCompatActivity and check that both rects match the drawable's intrinsic size. It should also check that resizeText does nothing when the text is empty, the bounds have no area, or maxTextSize is not positive.